In the music catalogue's horizontal rows, tiles show their action buttons even when the item has no use for them. Music video tiles, for example, carry an empty button. Tiles should show only the buttons their item uses, and the artist follow button in "in this playlist" must keep working.

HorizontalGrid1Adapter currently sets button1's text only when the view model gives a getButton1Text(). It never changes the button's visibility. An item with no text, like a music video, therefore still draws an empty button. A recycled holder that once showed an artist's follow button would also keep it for an unrelated item. I'll set visibility on every bind, VISIBLE when there is a text and GONE when there isn't. That covers both the plain case and the recycled one, and it is simpler than tracking item types. I don't see anything in the adapter that clearly controls button2, so the test's expectation that it is GONE on video tiles still needs a check against how that button is set up.

For the test I need the first tile of a named row without clicking it. I'll pull the tile lookup out of tapFirstTile into a firstTile helper that waits for the grid's first child. The test opens the playlist "الأكثر استماعا". It asserts that both buttons on the first music_videos tile are GONE. Then it taps follow on the first in_this_playlist tile, waits for unfollow to appear, and checks that the backend records one Artist like for the profile.